The claim-transactions click row no longer builds against the current row layout and number-formatting helpers. It still refers to the old view ids for the shares and date fields, and to the old way of getting the default decimal format. The row should compile again and behave as before: it shows the shares and WeShare total, hides shares on denied rows, and shows the formatted sale date.

In bind, the holder writes the composed shares text into transactionShares and sets that view's visibility from isDenied. It writes the formatted saleAt into dateText. formatShares reads NumberUtils.defaultDecimalFormat as a property. Related code is moving to generic slot ids (title, contentImage) and to accessor calls on NumberUtils, so these references probably no longer resolve. The shares slot appears to be fourthText and the date slot sixthText, next to the fifthText the holder already uses for status. I'll confirm against the layout.

I'll point the holder at fourthText and sixthText and call NumberUtils.getDefaultDecimalFormat(), the same call PriceUtils and DashboardTransactionViewHolder now use. The alternative is keeping a property alias on NumberUtils, but that leaves two ways to reach one formatter, so I'd rather match the other callers. Nothing else changes: denied rows set the shares view to GONE on every bind, an unparseable saleAt leaves the date text alone, and a null share count still gives defaultText. A test should bind a denied and a non-denied item and check the fourth slot's visibility and text. It should also check that the sixth slot gets the formatted date.